Our dependency factories, including QPlusAzrManagerProvider, implement and accept two in-house provider interfaces, Provider3 and Provider4, instead of the standard javax.inject.Provider. This keeps them apart from standard injection code and forces adapters wherever a standard provider is on hand. I want these factories to implement and accept javax.inject.Provider directly, with the same objects built and the same dependency order as today, so they plug into the rest of the dependency graph without wrappers.

QPlusAzrManagerProvider implements Provider3 and holds seven Provider4 fields, which it takes through its constructor. In get() it builds a QPlusAzrManager in a mixed way. Some fields are called through get() and cast: the scheduler becomes an AutoDndController and the executor a CoroutineScope2. Others are cast to a concrete provider class first. The data store is cast to BedtimeDataHolderFactory and create() is called on it. The settings provider is cast to ExactAlarmProvider and the flag provider to FlagProvider, and get() is called on each. The zen rules provider is cast to NotificationManagerWrapperProvider and create() is called on it. The user provider is passed through to QPlusAzrManager unresolved, so its declared type is part of that constructor's signature.

I plan to switch the class, its fields, its constructor and the local userProvider to javax.inject.Provider. I'll do the same in sibling factories such as PauseModuleFactory, ProviderBundleTask and ManagerProvider. A bridge that adapts Provider3 to the standard type would be less churn, but it keeps two interfaces alive, so I'll replace the types outright. Because userProvider is handed on, QPlusAzrManager's constructor has to accept Provider as well. I'll check that, along with every caller that builds these factories. NotificationManagerWrapperProvider probably moves to the standard interface too, so its factory method becomes get(), and the call here must follow. BedtimeDataHolderFactory still uses create(), and I'll leave it that way.

The casts to concrete classes remain, so a provider placed in the wrong slot still fails with ClassCastException when get() runs. A test should build QPlusAzrManagerProvider with real providers in each slot and call get(). It should check that a QPlusAzrManager comes back and that the user provider it receives is the same instance that was passed in.